The edit-profile screen's save-button logic is hard to read and maintain. Its null checks, its string comparison and the callback interface it implements all go through helpers with unclear names, and the blank-check utility is imported from a package it no longer belongs to. Nobody can tell what the code does without tracing each helper. I want this class, and the similar callback classes around it, to use the standard Kotlin runtime and AndroidX types those helpers stand for. Save-button visibility and error hiding must behave exactly as they do now.

On each text change, this callback re-reads both name fields from the binding and ignores the passed text. It hides the error text with the literal 8 (View.GONE) and then decides whether save should show. In case 1, save shows for any first-name change, even to a blank name. In case 3, both names must be non-blank and at least one must differ from its initial value. In the default case, the first name must be non-blank and differ. The logic is fine. The problem is readability. q_2.i is a parameter null check, q_2.c is a null-tolerant equality, and q0.a_2 is a single-method consumer interface, but none of that can be seen from the names.

I'm swapping these for what they stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and androidx.core.util.Consumer<Object>. I'm doing the same in the sibling classes, such as CountrySelectListener and ViewVisibilityAction, so the codebase reads consistently. Adding local wrapper methods with nicer names would be another option, but it would just add one more layer to trace. Using the real library types also lets readers rely on documented behaviour. DimensionUtils now lives in the utils package, so I'm updating that import. I still need to confirm that the class, and isBlank, really resolve there. This only works if q_2.c is null-safe equality like areEqual and q_2.i throws on null like checkNotNullParameter. I'll check that before trusting it.

One edge case is the interface switch. The overriding method must match Consumer's single method name, and this class's method signature needs a look. In ResultCallbacks and ReportCallbacks, moving to ActivityResultCallback forced c to become onActivityResult, so the same kind of rename may be needed here.

Tests should pin the save visibility for each case. Case 1 should show save when the name is changed to a blank one. Case 3 should hide save when either name is blank, and show it when going from 'Ann' to 'Anna' with the last name unchanged. The default case should hide save for a blank or unchanged first name. Every change should hide the error text.